The main screen does not build and has several behaviour gaps. It still refers to an old density helper and to Glide and Firebase calls under names that are unclear. The floating button and the lucky-box button do nothing when tapped. Once the exit recommendation dialog has been shown, back can stay swallowed even after the dialog is gone. After a successful wallpaper-set result, the chosen resource directory is not remembered. The screen should compile against the current helpers and libraries, respond to these two buttons, let back work normally, and keep the chosen directory.

The activity imports `DensityUtil` from `com.bp.util` and uses it only to take 9 dp off each side of the banner recycler's padding. The spacing now comes from `DensityUtils` in `com.bp.core.common`, so I switch the import and both calls. The arithmetic stays the same: padding minus 9 dp, matching `BannerDecoration(9)`. I probably want a quick search for other users of the old class before anyone deletes it.

Two third-party calls have unclear names. The type-icon load applies `com.bumptech.glide.p.h_2.A0()`, and the remote-config fetch chains `d().b(this, task -> ...)` and checks `task.p()`. I am writing these against the public APIs: `RequestOptions.noAnimation()` for the Glide option, and `addOnCompleteListener(this, ...)` with `isSuccessful()` on the task. I keep `d()` on `FirebaseRemoteConfig` because its meaning is not clear to me, and it still needs a look. `BpApplication.getRemoteConfig()` now returns `FirebaseRemoteConfig.getInstance()`, so the null check stays but should not trip. The block that reads `isShowSetting`, `showForbidToast` and `showBilling` is unchanged.

For the buttons, `floatingButton` is looked up in the view setup but never given a click listener. Registering the activity as its listener routes taps into the existing `onClick` switch. The lucky box (`R.id.lucky_boxy`) has no case in that switch. I add one that sets `classifyShowing`, feeds `classifies` into `classifyAdapter`, and makes `moreContainer` and `bgBlackView` visible. That is the opposite of what `classify_back` undoes through `hideMoreContainer()`. I still need to confirm that `luckBtn` has its click listener set somewhere, or the new case never fires. The same goes for whatever case handles the floating button's id.

The back path has a real bug. It returns early whenever `recommShowing` is true. If the dialog is dismissed by any route that does not clear that flag, back stays swallowed from then on. I could hunt down every dismissal path and reset the flag there. Asking the dialog directly is more robust, so I require both `recommShowing` and `exitDialog.isShow()` before returning. That keeps the intent of the comment, that a second dialog is never stacked, while a stale flag no longer traps the user. One edge case: `exitDialog` has to be non-null whenever `recommShowing` is true, or this check throws. I should verify that `showRecommDialog` creates it before setting the flag.

In the result handler's non-launcher branch with `RESULT_OK`, the screen goes straight to `showInterstitialOrFinish()` and nothing records where the set wallpaper came from. I persist it first with `DownloadDbHelper.getInstance(this).saveResDir(false, pendingCurrentPath)`. The save has to come before the interstitial-or-finish call, because finishing may tear the activity down. I need to check that `pendingCurrentPath` is always assigned before the wallpaper intent is launched. I also need to check what the `false` flag means to the helper, since it distinguishes this path from the launcher branch.

The application class also changes to initialise `AppStateUtil` and to expose `getLauncherEntry()` and `getRemoteConfig()`, which this activity relies on. For tests, the useful ones are Robolectric checks on the activity. One should show that after the exit dialog is dismissed with the flag still set, back shows the recommendation again instead of being eaten. Another should show that tapping the lucky box makes the classify container and dim view visible. A third should show that an OK result stores the pending path before finishing.